The driver app's list screens break in two situations. The first is after Android recreates a screen, for example on rotation. Fragments come back without the logged-in user or the route being searched, so they crash or request data with nothing to identify the user. The second is paging. Loading more rows makes the list jump back to the top. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh and successful actions do not restart from page one. Lists should keep the user's place, page correctly, and survive recreation.

In the train fragment, `mInfoItem` is filled only by whoever builds the fragment. When the system recreates the fragment it is built without that argument, so `mInfoItem` is null. `reFlashData` then calls `mInfoItem.getId()` and fails. The fix I'm choosing is for `onCreateView` to fall back to `SharePerfrence.getUserInfo(getActivity())` when the field is null. That is the same source the search fragment already reads the user from, and it avoids changing how every caller creates the fragment. The other fragments need the same fallback. Search-style fragments also need a no-argument constructor. The route argument has to be stored in `setArguments` so it can be read back after recreation.

Paging has several separate faults. On load more, the adapter calls `notifyDataSetInvalidated()`, which tells the list its data is no longer valid, and the list then jumps to the top. `notifyDataSetChanged()` is the right call for appended rows, so I'm switching to it. When the result string is empty, the train list only shows a toast. `isLoadMore` stays set and `page` keeps its increment, so the next pull asks for the page after the one that failed. The same happens when the server returns a non-success status. In both cases, if this was a load-more on `getTrainListUrl`, I reset `isLoadMore` and decrement `page`. On a non-load-more fetch the counter stays as it is.

`reFlashData` never resets `page`, so after a few load-mores a refresh starts from a stale page. It should set `page = 1`, and so should the branch that handles a successful action before it calls `requstPublishData(false)`. A full reload should also refresh `date`, which the adapter probably uses to show how old each row is, so I set `date = new Date()` where the list is rebuilt. The refresh-tag comparison should be written as `resultTag.equals(getReflashTrainListUrl)`, like the other branches. `getReflashTrainListUrl` is assigned only in `reFlashData`, so it can be null when a different response arrives, while `resultTag` is the one already dereferenced earlier in that chain. The publish, search and always fragments have the matching list problems and need the same treatment.

A test should seed more than one page of results, open a search from a saved route, and then load more. It should check that the row count grows to the full total and that the first visible position stays past the top. It should then recreate the activity and check that the list reloads the first page without crashing. A rotation of the main tab should still show the saved route.